In the auth code, `registerUserInfo` declares a loop variable outside its loop only to copy each element into it, and several methods store a result in a local only to return it on the next line. Tidy this redundant code so it reads more clearly, without changing behaviour.

In `registerUserInfo`, `authEncryptionInterface` is declared before the loop. The enhanced for loop binds `authEncryptionInterfaceTemp`, and the first statement of the body copies it into the outer variable. Only the outer name is used after that. I'll declare `authEncryptionInterface` directly as the loop variable and drop the copy and the outer declaration. That narrows its scope to the loop body. Before I do, I need to check that nothing later in the method reads `authEncryptionInterface` after the loop ends. If something does, it would no longer compile and that use would have to be rethought. `token`, `tokenKey` and `authorizedUserInfo` stay declared outside, since they may be used after the loop.

The same idea applies elsewhere. In `UserCenterAuthEncryption`, `retUser` is assigned from `transferToBIUser` and returned at once. In `DefaultJwtUtils`, `encode` and `decode` each build a value into a local and return it on the next line. Returning those expressions directly removes the clutter. None of this changes what gets computed or the order it happens in, so the existing tests should keep passing and no new test is needed.